Several rough edges in the post-video screen need fixing. After the upload media record is saved, the post button can stay disabled and showing progress, so the user can't post again. When a picked video's real path can't be resolved, a media metadata retriever is left open. Reopening a draft always resets pay-to-watch to "everyone" instead of keeping what was saved. Closing the screen can crash when the rules dialog is dismissed after state has been saved. The screen should restore its button, free its resources, respect draft settings, and close cleanly.

In the branch that writes the JSON of uploadMedia under "upload_media_table", nothing puts the posting controls back afterwards. Whatever disabled tvPost and showed loPostButton with a progress bar is left in that state. I'll reset it in that same branch: tvPost gets the pushVideo text and is enabled again, loPostButton is hidden, progressPost goes back to 0, and tvPostButtonProcess shows pushVideo. Doing it right after the save keeps the reset tied to the point where the record is safely stored.

In the video-pick result, a MediaMetadataRetriever is created and pointed at the uri, then handed to viewModel.onVideoSelected only if getRealPathFromURI returns a path. If the uri is null or the lookup fails, the retriever is never released. I don't want to release it in every case, because once it is passed on the view model owns it. So I'll pull the path out into a local value, pass the retriever on when the path is non-null, and release it otherwise. The comment should say that. The screen still switches to the cover step either way, which I'm keeping.

setPayToWatch hard-codes selectedPayToWatch to 1 and sets the "all" icon checked, which throws away a saved VIP choice when a draft is reopened. Instead I'll apply uploadMedia.isVip through the selectedPayToWatch helper. It probably is the same routine the option click handlers use, but I still need to check that it sets both the stored value and both check icons, and how it maps isVip. The doc comment changes to match. A test should open a draft with isVip set and confirm the VIP option shows as checked.

In onDestroy, postRulesDialog?.dismiss() can throw if the activity's state was already saved, which is common when it is destroyed in the background. Using dismissAllowingStateLoss avoids that. Losing dialog state doesn't matter here since the reference is cleared right after. Tests should also cover a failed path lookup, checking that the retriever is released, and that the post button is enabled again after the save.